When a details page asks, through its JavaScript bridge, to open an author's profile, the profile opens with a broken user id: the raw parameter map text, for example "{uid=133.0}", instead of "133". The profile should load for the right user. The sticky refresh event should also reach the page on the main thread.

In the bridge handler for "toFocusUserDetailWithCallback", DetailsActivity passes jsActionObjectBean.getParams().toString() to ProfileActivity.launch. The params are a map parsed from the page's JSON, so the id comes out as a number, 133.0. toString() then gives the whole map text. The profile screen gets something like "{uid=133.0}" as its id and can't load the right user. I'll turn the map into a JSONObject with JsonUtil.getJsonObjectFromMap, read "uid" with optLong so 133.0 becomes 133, and pass String.valueOf of that. If uid is missing, optLong gives 0, which at least fails plainly. Pulling the number out of the map myself and casting it is the other choice, but JsonUtil already handles this conversion.

The sticky refresh subscriber has no threadMode, so EventBus runs it on whatever thread posts the event. I'll set ThreadMode.MAIN. The body's runOnUiThread wrapper can stay for now. A test should open a profile from the bridge and check that ProfileActivity receives "133".